The container steps on the weighing screen lay their buttons out like the count grids: row by row, in two to four columns depending on how many there are, with "Tare container" and "No container" squeezed in as the last cells. Container and category choices should instead sit in two fixed columns. The temporary container goes under one of the columns, and "Tare container" and "No container" share their own row underneath. Long lists should scroll, so the layout stays predictable however many containers there are.

Today ContainerCategoryButtons and ContainerRootButtons both hand buttonCount + 2 cells to ButtonGrid. ButtonGrid fills cells row by row and picks the column count from the total: more than 17 gives four columns, more than 9 gives three. Which column a container lands in therefore shifts with the list size. The tare and no-container buttons are just whichever cells come last, so they can end up split across rows. I don't want to bend ButtonGrid into this, because the weighing counts still rely on its adaptive columns. I'll add a separate composable next to it and update the header note.

The new layout takes the item count, an optional extra slot for the temporary container, the tare and no-container slots, and an item builder. Even indices go in the left column and odd ones in the right. The extra goes under the left column when (count - 1) % 2 == 0, otherwise under the right. Everything sits in a vertically scrolling Column, followed by a row of two equal-weight Boxes for tare and no-container. Both container steps switch to it. ContainerRootButtons also filters id 0 out of its items, since the temporary container comes through the extra slot. It also gains per-count padding and maxLines, which means SelectionButton needs a maxLines parameter with an ellipsis overflow. A test should pin down which column each index lands in, which side the extra goes to for odd and even counts, and that tare and no-container always share the bottom row.